The leaderboard screen no longer builds against the current shared UI components. The base main fragment, the timer listener contract, the styled-message type and the persistent banner view have all changed their signatures, and this fragment still uses the old ones. It should compile again and behave as before. When a bracket's countdown runs out, the leaderboard should reload the next bracket's standings. The upcoming-event date should still show in the primary colour and bold font. The login and sign-in banners should still show the leaderboard banner title, their button, and open login when tapped.

Right now the fragment overrides `rootView` as a lateinit property and overrides `refresh()`, which calls `viewModel.loadLeaderboard()`. It builds the upcoming-event `StyledMessage` with a `message` argument. It calls `persistBannerView.showBanner` with `title`, `buttonText`, and nulls for `onVisibilityChanged`, `onDismiss` and `dismissButtonBackgroundRes`, and passes a trailing lambda that opens login and returns true. After the shared component changes, none of these names match. The parent probably exposes its view through a read-only `contentView`. The timer contract probably asks for `onTimerFinished()` and no longer declares `refresh()`. The banner takes `bodyText`, `positiveButton`, `iconImage`, `dismissButtonImage` and `backgroundImageUri`. I still need to confirm which supertype used to declare `refresh`.

I'll keep `rootView` as a plain lateinit property and add a `contentView` getter that returns it. The rest of the fragment already assigns and reads `rootView`, so renaming every use would be churn for no gain. The getter throws the same uninitialized-property error as before if it is read before the view is created, so that behaviour doesn't change. `refresh()` stays as an ordinary public method, in case other callers such as a tab reselect still use it. `onTimerFinished()` just delegates to it, and that keeps the reload-on-expiry behaviour.

For `StyledMessage`, only the argument name changes; colour and typeface stay the same. For both banners, the leaderboard title moves to `bodyText` and the login or sign-in string moves to `positiveButton`. The new image slots get null, so no icon, custom dismiss image or background is added. The old visibility and dismiss callbacks were null anyway, so dropping them loses nothing. The trailing click lambda stays as it is. Other screens that use these same APIs will need the same adjustments, and the changes to `FullscreenMessageView` and `EarnedBadgeView` suggest a wider migration.

Tests should check that a finished timer triggers `loadLeaderboard` on the view model, and that both banners render the title text and the correct button label. Tapping the button should open login. The next-event date should still carry the primary colour and bold font.